Screens and feeds cancel their in-flight network requests whenever they are paused. Briefly leaving a screen, for example by switching apps or opening a dialog, therefore throws away loads that were nearly done. A pause should let those requests finish, and they should be cancelled only when the screen is actually destroyed.

TwitterFeed's onPause cancels everything tagged "twitter". Because a cancelled Volley request never calls back, it also resets pageRequestOngoing to false, so scrolling can ask for the same page again. I am moving the cancel into onDestroy, where the fragment is going away for good. The reset of pageRequestOngoing is no longer needed. A pause now lets the request complete, and its response or error handler should clear the flag as usual, though that is worth confirming in the callbacks. The comment at addToRequestQueue that names onPause must name onDestroy instead.

The same move applies to the other feeds and detail screens, such as InstagramFeed, Speakers, Messages and ProgramDetail. Work that really must stop on pause stays in onPause, for example the map download in PromotionWithMap and the image download in Map.

A test should pause and resume the fragment mid-request and check that the tweets still arrive and that no duplicate page request is made. After onDestroy, no callback should run.